The resource pipeline test inflates the toolbar logo layout from the bare application context, without a theme. If the layout or its widgets rely on theme attributes, inflation can fail or not reflect the real app. The test should inflate it under the app's own theme.

ResourcePipelineTest inflates ToolbarLogoBinding through a LayoutInflater taken straight from RuntimeEnvironment.getApplication(). It then checks that toolBarTitle and toolBarBackButton exist. The application context carries no explicit theme here. So if the layout or one of its views resolves a theme attribute, the inflation probably either breaks or proves less than it claims. An activity would supply the theme in the running app. Since other tests in this work now drive real activities and screens under Robolectric, this test should match what those screens see.

I'll keep the test light and avoid building an activity. I'll wrap the application in a ContextThemeWrapper with R.style.AppTheme and take the inflater from that. That applies the same theme the app uses. The assertions stay the same: both views must be present after a themed inflation, which pins down that app resources and the theme resolve together.